The graphics code is full of small readability defects. Element byte sizes in the vertex buffer setup are bare numbers (1, 2, 4), blend factors are passed as a raw 1, and some names are misspelled ("Frumstum", "ConveyorMash"). The meaning should be plain to readers, with no change in behavior.

In VertexBuffer, the constructor switches on the data type and sets the GL enum plus a per-element byte size as literals: 1 for BYTE, 2 for SHORT, 4 for FLOAT. The numbers are correct but unexplained, and the same sizes probably appear elsewhere in the project. The project already has a Constants class, so I'll use its SIZEOF_BYTE, SIZEOF_SHORT and SIZEOF_FLOAT here. That needs an import of com.fenbefen.starpool.Constants, and I need to confirm those three fields exist there with the values 1, 2 and 4. The alternative, reading sizes from Byte.BYTES and the like, is tidy too. But a single project constant keeps buffer-size math consistent.

The same pass fixes a few other things. The raw 1 passed to setDFactor becomes GLES20.GL_ONE, whose value is 1. Camera's mFrumstumRatio becomes mFrustumRatio, and Scene's addConveyorMashMesh becomes addConveyorMaskMesh, with its callers updated. Everything is rename-equivalent, so the build itself checks most of it. Still, a test could assert that the computed buffer stride and element size for each DataType stay unchanged.